The customer editor dialog uses confusing local names in its tax tab. The two retention code combos are named after specific SRI form numbers (renta303, iva727), and the tab panel uses snake_case (tax_panel), unlike the camelCase used everywhere else. Readers have to guess what these hold, and the form-number names suggest a tie to specific forms that the code does not have. The names should say what each control is: the usual income-retention and VAT-retention selectors, and the tax panel. Behaviour must stay exactly the same. Similar misleading names elsewhere, such as the SQL admin results panel, should get the same cleanup.

In the customer edit dialog, two combo boxes are built from the filtered and sorted retention catalog lists, renta and iva. Each is preselected from c.usualIncomeRetention or c.usualVatRetention and gets a "code · name" labeler. Both go into the Tributario tab's form grid, labelled "Código RENTA habitual" and "Código IVA habitual". On save, retentionCode reads them back into the same two customer fields. The combos are called renta303 and iva727, and the grid holding them is tax_panel.

The names are the whole problem. The numbers look like SRI form identifiers, so a reader might think the combos only cover codes from those forms. They actually hold whatever renta and iva contain after the validity-date filter. The fields they feed are called usualIncomeRetention and usualVatRetention, so the widgets should match: incomeRetentionCombo and vatRetentionCombo. tax_panel is the only snake_case local next to identity, location, commercial and privacy, so it becomes taxPanel.

I could rename only the combos and leave tax_panel alone. It is used in just two places, though, the grid construction and the addTab call, so fixing it now costs almost nothing and makes the method consistent. I am also leaving renta and iva as they are. They are the source lists, and keeping them separate from the widget names makes it clear which is data and which is UI. I am keeping this to local variables only: the visible labels, the tab title, the selectRetention, setItemLabeler and retentionCode calls, and the stored fields all stay the same, so saved data and what the user sees do not change.

Each renamed variable has to be updated at every use. For the combos that is creation, selectRetention, setItemLabeler, their place in the form grid, and the two retentionCode calls in the save handler, which sit on the same line as the customer assignments. For taxPanel it is the formGrid assignment and the "Tributario" addTab. Java will not compile if I miss one, since the old names would no longer resolve. The save handler probably sits in a lambda or listener, where these locals must be effectively final. Renaming does not affect that, because they are still assigned only once.

The same kind of cleanup fits elsewhere. In the SQL admin screen, the panel holding the result table under the "Resultados" border is called ridersPanel, which has nothing to do with its contents. I will rename it to resultsPanel everywhere it is used, including where it is passed into the vertical JSplitPane. Other files may need similar fixes. I will check them one by one rather than assume.

Since this is a pure rename, tests should show that nothing changed. A dialog-level test would open a customer with known usualIncomeRetention and usualVatRetention values. It would check that the matching catalog entries are preselected, pick different entries, save, and check that the customer fields hold the new codes. It should also check that the Tributario tab still exists and holds both combos under their original Spanish labels. If no UI test harness exists, a clean compile plus a manual open-edit-save run of the dialog and the SQL admin split pane is the minimum check.